The quick-charging journey test opens the charging screen when a charger is plugged in with the screen off. It only checks that the right activity opens, and then goes on to the waves and bubbles animation. Nothing checks what the screen shows or that its menu works. A broken clock, a wrong charge level or a dead "disable" menu item would slip through. The test should also confirm that the screen shows the time, the battery percent and the time to full. It should confirm that turning the feature off from the screen's own menu really turns it off for good.

Right now the test launches QuickChargingActivity from the intent that screenOff() produces and sets it up. It then moves straight on to the animation part, where it collects start and stop events while the screen goes dark and lights up again. What the user actually sees on the screen is never examined. The same goes for the one thing the screen lets the user change.

Earlier in the test the battery is set to some level. I expect the percent view, tv_battery_percent, to read "40", though I still need to check that this matches the level the intent sets up. The clock in tv_time depends on the real time of day, so I match it against a two-digit, colon, two-digit pattern rather than a fixed value. tv_charging_time_left depends on the charge estimate, so I only assert that it contains "h". That keeps the check stable and still catches a blank or broken field.

For the menu, I tap the "more" layout, then the disable entry, and then the OK button of the dialog that appears. I fetch that dialog through ShadowDialog.getLatestDialog(), because it is probably a plain Dialog and not a fragment. I use the existing Jobs.tap helper, so the taps go through the views' real click paths. Afterwards, Prefs "quick_charging_enable" should read false, with true as the default, so a missing write fails the check. The "more" button should be GONE, since the feature is now off.

One thing to watch is order. Turning the feature off happens before the animation checks that follow in the same test. I need to make sure those checks still hold once the preference is false and the button is hidden. They depend on the activity's lifecycle and not on the preference, but that still needs a look. To keep the assertions short I add a small helper that reads a TextView's text by id. I also add the imports for R, View, TextView, ShadowDialog and assertFalse.